Phones on HSDPA, HSUPA, HSPA, HSPA+ or LTE networks are reported as having a UIM card, even though these are GSM-family networks that use USIM cards. The SIM card type detection should report USIM for these networks so callers get the correct card type.

The card type lookup in PhoneInfoMgr reads mTelMgr.getNetworkType() and switches on it. EDGE and GPRS return SimCardType.SIM, UMTS returns SimCardType.USIM, and everything else, unknown included, falls to the default and returns SimCardType.UIM. The default was meant for CDMA-style networks. However, the HSPA family and LTE also reach it, so a modern 3G or 4G GSM-lineage phone gets labelled UIM. The cause is simply that the switch only knows the oldest 3G constant.

I want to keep the existing structure and add HSDPA, HSUPA, HSPA, HSPAP and LTE as extra cases that fall through to the UMTS branch. The comment needs updating to match. I considered flipping the default to USIM and listing the CDMA types explicitly. That would change the result for unknown networks, which should still map to UIM, so I won't. HSPAP and LTE constants need a recent enough API level, so the build target probably needs checking. A test should map each new network type to USIM. It should also confirm that EDGE and GPRS stay SIM, and that an unknown or CDMA type stays UIM.